The generated managed-object classes track which fields are dirty with a bitmask. Most fields are checked through named masks, but dn, rn, status and the extra-properties map still use the bare literals 1, 2, 4 and 8. This happens in isDirty, setattr, the XML writer and validateProperties, across many classes, this one included. Anyone reading or changing them has to remember which number means which field, and a slip would quietly drop fields from dirty-only XML or skip validation. I want every one of these checks to use the same named masks as the other fields, with exactly the same behaviour as now.

In this class, setting dn, rn or status through the generic property setter stores the value and ORs 1, 2 or 4 into dirtyMask0. The dirty check tests the same literals. The XML writer uses them to decide whether dn, rn and status are emitted under WriteXmlOption.DIRTY, and validateProperties uses them to decide whether dnMeta, rnMeta and statusMeta get run. The value 8 guards the extra-properties map in two places. When it is clear, the setter replaces the map with a fresh HashMap before storing an unknown key. The XML writer also checks it before it iterates xtraProperties. Other fields, such as the ones checked against FLD_MASK0_AUTHPROFILENAME in the iSCSI target class, already go through named constants. So the literals are an odd one out rather than the convention.

The root issue is that dn, rn, status and the extra map are common to every managed object, and this class does not declare them itself. The generated code therefore fell back to writing numbers. The comments scattered around say as much, noting that these fields use the literal bits 1, 2 and 4 while a class's own masks start at 16. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere those literals appear. These names are probably declared once on ManagedObject so every subclass inherits them, but I still need to check that they exist there and are visible to subclasses. Their values must be exactly 1, 2, 4 and 8. Anything else would shift bits and collide with the per-class masks that start at 16.

I could instead declare private constants in each class, or add helper methods such as isDnDirty. Per-class constants would copy the same four values into hundreds of files and give them room to drift apart. Helpers would change the shape of every call site for no gain. A shared named mask keeps each expression in the same form as the neighbouring FLD_MASK0_* checks, so the generated code reads the same for every field.

The extra-properties edge case needs care. The setter resets the map only while the bit is clear, so setXtraProperties presumably sets it. If the mask value were wrong, each unknown property would wipe out the previous ones. The comment reads "bit 8" when it means the value 8, which is a little misleading, but the code is correct as long as the constant equals 8. For dirty-only XML, dn, rn and status must still appear exactly when they were set, and read-only fields like propAcl and sacl keep depending only on WriteXmlOption.ALL.

The same substitution has to go through the other generated classes that carry these literals, such as the QoS class, the iSCSI static target, the auth profile endpoint and the VM endpoint. Each uses slightly different formatting and comparisons against 0 or 0L. I will sweep the whole tree for the patterns dirtyMask0 & 1, 2, 4 and 8 and for the matching |= forms, so that none is missed.

A test should set dn, rn and status one at a time through the generic setter. It should check that only that property reports dirty and that DIRTY XML output contains only that attribute. It should also check that validation runs only for dirty fields. It should set two unknown properties in a row and confirm both survive in the map and are written with their first letter lowered. Finally, it should confirm that a newly created object writes nothing extra under DIRTY.